Stopping the VPN router (SER-VPN "D") never releases the Wi-Fi join request that starting it ("C") made, so the phone stays pinned to that network. Stopping should drop that request, and the test device helper should make it possible to check that it is gone.

In PageViewModel, detener_ruteador_vpn builds a fresh WifiConnector and calls disconnect on it. That new instance probably knows nothing about the request the earlier connectToWifi registered, so the request stays live. I'll keep the connector used in the connect path in a conectorVpn field and disconnect that one, falling back to a new WifiConnector when there isn't one.

On the test side, the Dispositivo helper's unirse currently snapshots every callback registered on the shadow ConnectivityManager and keeps the ones whose class name contains "connectToWifi" only after the diff. I'll pull that filter into a pedidosWifi() that returns the set of WifiConnector join requests. unirse then uses it for its before/after comparison, still asserting exactly one new request and answering it with onAvailable or onUnavailable. PuenteVpnTest can assert that pedidosWifi() is empty right after "D". That check pins the fix: with the old code, the callback from "C" would still be registered.